The promise API is stricter than the SDK code written against it needs. A `then` callback must be typed to exactly the promise's value type, so a handler written for a supertype, such as one taking `Object` or a base model, is rejected by the compiler on a more specific promise. Work can only be written against the single solver object, not in the familiar two-argument resolve/reject style. The SDK also wants a short `Promise.reject(solver, error)` form for failing inside a promise's work. Existing call sites must keep compiling and behaving the same.

Today `Promise` builds from a `PromiseSolver<T>` that receives one solver. It offers static `resolve(value)` and `reject(error)`. The three `then` overloads take `ThenPromise<T, R>`, `ThenVoid<T>` and `PromiseExec<T, R>` with `T` fixed. Because generics are invariant, a promise of a subtype cannot accept a handler declared for a wider type, and callers fall back to casts or duplicate lambdas. Widening the parameters to `? super T` is the standard PECS fix. The listener still hands over a `T`, so it fits any handler that accepts a supertype.

In the `ThenPromise` path, what `next.call` returns is no longer guaranteed to be exactly `Promise<R>`, so I hold it as `Promise<? extends R>` and cast to `Promise<R>` before handing it to `solver.resolve`. That is an unchecked cast. It is sound because the promise is only read from, never written to. The null-return case still resolves with null.

For the two-callable style, I add a `ResolveReject<T>` interface plus a small `Call<V>`, and a constructor that adapts it onto the existing solver path through `solver::resolve` and `solver::reject`. I cast the adapting lambda to `PromiseSolver<T>` so the call resolves to the original constructor. Existing one-argument lambdas should still pick `PromiseSolver` by arity, but I should confirm no call site becomes ambiguous. `Call`'s value is `@Nullable`, so a null error could reach `solver.reject`, and that behaviour needs a look. The static `reject(Solver, Throwable)` overload differs from `reject(Throwable)` in arity, so there is no clash.

Tests should cover several things:
- a two-callable promise resolves and rejects correctly;
- `Promise.reject(solver, e)` rejects;
- a `ThenVoid<Object>` and a supertype `ThenPromise` compile and run on a `Promise<String>`;
- existing single-solver construction still works.